After a password reset succeeds, the app writes the new password in plain text to local preferences, and login, registration and password change do the same. Only a one-way digest of the password should be kept on the device, never the password itself.

In ResetSecretActivity, a status 200 reply to the reset request makes the code show "修改成功", then save the phone number and `new_password` as-is through `SPUtils.put` under the "password" key. LoginActivity, RegistActivity and ChangePwdActivity write the same key the same way. So fixing only this screen would still leave the plain value on the device after any other flow. I'll add one shared helper in Utils that returns a SHA-256 hex digest, and call it at all four write sites so every path stores the same form.

I'm using a plain one-way digest rather than reversible encryption because nothing seems to need the original back. But any code that reads "password" from preferences, for example to log in silently, still needs a look: after this it would get a digest, not the password. The comment here should say a digest is saved. The test should do a reset, confirm the server accepts the new password, and assert that the stored value is not the plain new password.